Sharing and saving images from the image detail screen breaks in several ways. The image sent to WhatsApp, Facebook or Instagram is passed as a bare file path, which the receiving app cannot open. If writing the image fails, the share goes ahead anyway with a file that doesn't exist. Saving always says "Image saved successfully", even when nothing was written. If the image can't be loaded at all, the progress dialog stays up forever. The shared image should open in the target app, and failed saves and loads should be reported and never leave the screen stuck.

Each of whatsapp, fb, insta and the save handler shows progressDialog and then loads the current item through Glide into a SimpleTarget. Only onResourceReady is overridden. It calls setBitmap and then either shareTo or saveImage, and those are the only places the dialog gets dismissed. When Glide fails, because the URL is bad or the image is missing, nothing ever dismisses the dialog and the screen stays blocked. The fix is to override onLoadFailed in all four targets and dismiss the dialog there. The doc comment above the handlers should also say that this is the second place the dialog closes.

In saveImage, the write sits in a try whose catch only prints the stack trace. The success toast comes after the try, so it runs either way, and the comment there even admits it. I will move "Image saved successfully" inside the try, after fo.close(), and put a toast reading "Image could not be saved." in the catch. The dismiss at the end still runs on both paths. I will also reword the mkdir comment, which currently says the catch logs the failure; it should now say the catch reports that the image was not saved.

shareTo has the same swallowed failure, plus a worse problem. f is declared outside the try, and the old comment says that is so the intent can use the path even when writing fails. When the write fails, the code still builds an ACTION_SEND intent for a file that doesn't exist. In the catch I will show the same failure toast, dismiss the dialog and return, so nothing is sent. The comment on f should then say the file is declared outside the try because the intent below sends it, and that nothing is sent if the write fails.

The URI itself is wrong. Uri.parse(f.absolutePath) produces a URI with no scheme, only a path. A receiving app cannot read that, and even a file:// URI is not something other apps should be handed on current Android. I will use FileProvider.getUriForFile with an authority read from a string resource, file_provider_authority, in all three branches of the when. That lets the Uri import go away, while FileProvider and Drawable (for onLoadFailed) need importing. I could hard-code the authority, but putting it in a resource lets the manifest, this activity and the tests share one value. DownloadStatusActivity passes videoUrl to other apps in the same bare-path way, so it should switch to FileProvider too. The app will probably need a provider entry in the manifest and a paths resource covering the status folder on external storage; both still need a look.

There are edge cases. getUriForFile throws if the file lies outside the configured paths, so the paths resource has to cover wallpaperDirectory. The Instagram-not-installed path should keep saving the file and showing its toast; that logic stays as it is.

The existing share test in ImageDetailActivityTest should assert that the URI's authority matches the resource. It should then query the URI through the content resolver for OpenableColumns.SIZE and check that the size is positive and equals the length of the saved file in the folder. A new test should put a plain file where the folder should be and check that Save shows "Image could not be saved." It should then point an item at a missing image, tap WhatsApp, wait for the latest dialog to close and assert that no activity was started. DownloadStatusActivityTest should expect the FileProvider URI instead of the raw one.